There is no test for what happens when the player exits a level and the game is saved. Exiting an ordinary level should leave a level to continue at. Exiting the last level should not, or the menu could offer to continue a finished game.

Only the save-test class changes, so I am pinning behaviour that Settings.storeGame probably already has rather than altering it. The existing test checks that the view arrays round-trip through a save. Nothing yet checks the GM_CONT flag that Settings.getValue reads back. That flag is presumably what decides whether "continue" is offered. My understanding is that status 6 means the player is leaving a level, and that level 5 is the last one. I should confirm both against GameManager and storeGame before relying on them.

The test starts a phone and takes its gameManager. It sets status to 6 and gameLevel to 4, stores the game, and asserts that GM_CONT is true. It then sets gameLevel to 5, stores again, and asserts that the flag is false. Saving twice also shows that a later save clears a flag that an earlier save set, not just that it is absent on a fresh start. This needs assertFalse imported alongside the existing assertions.